The OkHttp model loader in art.mj.base.glide refers to Glide through short, unclear type and method names (h_2, o_2, p_2, s_2, and methods a, b, d, e), and it imports its stream fetcher from a local glide package. It does not line up with Glide's public ModelLoader API, so it is hard to read and will not build cleanly against the real Glide and OkHttp integration libraries. The loader should implement Glide's standard loader and factory contracts for GlideUrl models, with the same behaviour as today: network images are fetched through the shared OkHttp call factory.

The loader is small. The factory holds a Call.Factory and creates a new OkHttpModelLoader from it each time it is asked. Its teardown does nothing. The loader wraps every model in a load-data object whose fetcher is an OkHttpStreamFetcher. It ignores width, height and options, and it accepts every model. The only problem is how it names things. The interface and method names don't show which Glide contract is meant. Probably h_2 is GlideUrl, o_2 is ModelLoader, o_2.a_2 is LoadData, p_2 is ModelLoaderFactory, s_2 is MultiModelLoaderFactory and v6.i_2 is Options. The methods a, b, e and d probably correspond to buildLoadData, handles, build and teardown.

I'll map each of these onto the documented Glide type and method, using GlideUrl and InputStream as the generic parameters. I'll take the fetcher from com.bumptech.glide.integration.okhttp3 rather than the local glide package. Another option would be to keep the short names and add aliases or wrapper types. That only moves the confusion elsewhere, and the @Override annotations would still have to match real signatures. Renaming is the clearer way. I'll keep the behaviour exactly the same: the same shared callFactory, no-op teardown, handles returning true, and a new fetcher on every request.

This can't land alone. GlideConfig, GlideUtil and anything that registers this factory use the same kind of names. GlideConfig probably registers the factory for GlideUrl to InputStream, so its call site needs a look to make sure it passes a Call.Factory, probably from HttpManager. A test should check that handles returns true for any GlideUrl. It should check that buildLoadData returns LoadData whose source key is the given model and whose fetcher is an OkHttpStreamFetcher. It should also check that the factory's build returns a loader holding the same callFactory instance.